Upload events need to read the user's preferences, but ComponentFactory has no accessor that returns them in the concrete preferences type. So callers outside the graph cannot get at them. The component should expose the user store it already builds, typed as the preferences implementation.

ComponentFactory already holds a userStore provider. By its doc comment, the store is built at index 107. The factory also has a run of accessors that hand out graph-built objects. For example, getDatabaseDao casts uiProvider94.get() to NotificationUtils. There is no matching accessor for the user store, so the upload event code has no way to reach the preferences it reads. I'm adding getAppPreferences, which returns userStore.get() cast to UserSharedPreferencesImpl. I'm giving it the same kind of doc comment as its neighbours and adding the import.

I follow the existing cast-and-return pattern rather than narrowing the userStore field's type. That keeps the change local to this accessor. The cast is the risk. If index 107 ever yields something other than UserSharedPreferencesImpl, the call throws ClassCastException at runtime. A test should resolve getAppPreferences through the real component and check that it returns a UserSharedPreferencesImpl. It should also check whether repeated calls give the same instance, which depends on how the provider is scoped and still needs a look.